Several activities open with the same three-line boilerplate: they fetch the launching intent, store its "title" extra in a local variable, and pass that to setTitle. The pattern is repeated everywhere and needs an unused-looking Intent import. The title code should be tidied to a single readable step, with no change in behaviour.

In onCreate, MineSetDevicePasswordActivity assigns getIntent() to a local Intent and reads the "title" string extra into another local. It then calls setTitle with that value. Neither local is used again, so both can go. I can call setTitle(getIntent().getStringExtra("title")) directly. Once Intent no longer appears in this file, its import can go too. Behaviour stays the same: the same extra is read, and a missing extra still passes null to setTitle, as it does now.

I am keeping this as an inline expression instead of moving it into a shared helper in BaseActivity. I don't know how BaseActivity handles titles, and a helper would widen the change. The same cleanup applies to MineSetActivity, MineSetParameterActivity, RecordTableActivity and MineSetBluetoothNameActivity. In each of those I drop the Intent import only where nothing else uses it. No new test is needed. A quick check that each screen still shows the title passed by its caller is enough.